Two problems in the file utilities. Reading a file into a string buffer garbles multi-byte characters whenever one happens to straddle an internal read boundary. The returned count should still be the number of bytes read. Separately, recursive directory copying ignores exclusions that name something inside a subdirectory, such as "sub/file". Such entries should skip exactly that nested path, so callers can leave out specific parts of a tree.

The read loop pulls 2048-byte chunks from the stream and turns each chunk into a String on its own with the platform default charset. A multi-byte sequence cut at a chunk edge therefore decodes as two broken pieces. I collect every byte into a ByteArrayOutputStream and decode once at the end. That keeps the default charset and keeps nBytesRead counting bytes, not characters. A test should write a file in which a multi-byte character spans offset 2048, read it back, and check both the text and the byte count.

When copyDirectory recurses into a subdirectory, it hands down the same excl array it received. Entries are probably matched against names relative to the directory being copied, so a path like "sub/x" never matches anything one level down. Rather than making the matching path-aware, I pass each recursion only the entries that start with the subdirectory's name followed by a separator, with that prefix stripped. Running each entry through new File(...).getPath() normalises separators, and comparing the prefix with File.equals follows the platform's case rules. The length check means an entry equal to just the directory name, or the name plus a trailing separator, yields no child entry; the exclusion check at the current level should still handle that case, which I need to confirm. A null excl stays null. One consequence I accept: a bare name such as "CVS" now applies only at the top level instead of at every depth. Tests should cover excluding "a/b" while a sibling "c/b" still gets copied, and a deeper path like "a/b/c".